Resizing a video render target leaves it with a frame of the wrong size. After setWidth or setHeight, the bitmap that captureFrame returns still has the old dimension, not the requested one. Captured frames should match the size the engine asked for.

In VideoTextureHolder, setWidth and setHeight rebuild the frame bitmap only when the value changes. They allocate it before updating the field, and they read the field rather than the argument. So setWidth creates the bitmap from this.width, which still holds the old width, and then stores the new one. setHeight does the same with this.height. The bitmap therefore always lags one resize behind. After setWidth(64) and setHeight(48), the frame is wrong in at least one dimension.

I could move the field assignment above the allocation. Passing the parameter straight to Bitmap.createBitmap is simpler, though, and reads clearly next to the other dimension, which is already the field. The change-guard stays as it is, so setting the same value again does not reallocate. A test should call setWidth and setHeight with fresh values and assert that captureFrame returns a bitmap of exactly those dimensions.